The code that handles the book-detail response, where it checks whether the user has the book, is hard to read. It uses a cryptic flag name and a throwaway temporary for the "out" URL. It should read clearly without changing behaviour, so later edits to this path are less error-prone.

Right now the handler reads the response's data object and computes a flag called hasB. The flag is true when has_book's string form equals "true" ignoring case, or when getBoolean on has_book returns true. When the flag is set, it copies getString("out") into a local reOut and then assigns that to bookUrlOut. The name hasB says little, and reOut only exists to be copied once.

I'm going to rename the flag to hasBook and assign data.getString("out") straight to bookUrlOut. Everything downstream already reads bookUrlOut, including item.setOut. I'm keeping the has_book expression exactly as it is, so its evaluation order and any exception it can throw don't change. The edit is purely local, so nothing else needs updating. No new test is needed. If one exists for this response path, it should still show bookUrlOut and the Item's out value matching the "out" field.